The request and response models mark their wire names with an annotation from an unclear package, which our JSON handling probably ignores. Fields like sortingMode then probably go out under their Java names instead of keys like "OrderMode". Every model's JSON keys should match the server's names.

ProductModelRequest tags categoryId, sortingMode and sortingType with NameAlias from the `unnamed` package. If our JSON layer is Gson, which the switch assumes, it probably does not honour that annotation and falls back to the Java field names. Moving the same alias strings onto Gson's SerializedName lets the library apply them directly, with no custom mapping layer. The same swap has to go across every model that uses NameAlias, request and response alike. Doc comments on models that deliberately carry no aliases, such as ProductModel and VersionDataObject, need the annotation name updated too.

The mapping is not name-for-name: sortingMode goes to "OrderMode" and sortingType to "OrderField". I keep each alias on its own field so the two are not swapped. count and page here still have no alias, so they keep their lowercase Java names and stay strings. A test should serialize a populated ProductModelRequest and check for the keys "CategoryId", "OrderMode", "OrderField", "count" and "page", with each holding the right value.